When the FVP client reports a start-app or stop-app status before anyone has registered for FVP launch status, the HbbTV FVP session dereferences a null listener and crashes. These early notifications should be ignored and logged instead, so the session survives.

The anonymous IClientStartStopAppListener in HbbtvFvpSession forwards results straight to mFvpLaunchStautsListener. onStartAppStsNotify maps a result of 0 to onStatusChange(100), and onStopAppStsNotify maps 0 to onStatusChange(102), with other codes on the else paths. Neither callback checks whether mFvpLaunchStautsListener has been set. If the client fires a status callback before registration, probably during startup or after the listener is cleared, the call throws a NullPointerException on whatever thread delivers the callback.

I'm adding a null guard at the top of both callbacks that logs "not register fvp launch status listener yet!" under TAG and returns. The guard also covers the non-zero result branches. Queuing the status until someone registers is possible, but nothing in the code suggests a late registrant needs a past result, so dropping it is simpler. There is still a check-then-use race if another thread clears the field. Reading it into a local first would close that, and I'll check how the field is assigned. A test should fire both callbacks with a null listener, for success and failure results, and expect no exception. With a listener registered, it should receive 100 and 102 as before.